Several STET payment use cases, and at least one view state, carry casts that add nothing, such as casting a `Params` argument to `Params`. This noise hides the casts that matter. Remove the redundant casts while keeping behaviour exactly the same.

In `StetProvidedPaymentUseCase.action`, `value` is already declared as `Params`, yet it is cast to `Params` again. The result of `tppIdProvider.invoke(Unit.INSTANCE)` is also cast to `FenveDex`. The same `(Params) value` pattern appears in `StetAccountPaymentUseCase` and `StetPaymentUseCase`. `PersonalViewState` casts an `R.string` id to `int` when it is already an int. None of these change the type seen by the following line. I drop them instead of introducing helper locals or wrappers, because the aim is less clutter, not new structure.

The `FenveDex` cast needs care. Removing it only compiles if `tppIdProvider` is typed so that `invoke` yields `FenveDex`, probably as a generic function type. I need to check that field's declaration before relying on it. With a generic return type, the compiler still inserts a runtime type check. The nearby comment about failing before any request is built then probably stays accurate, but I should re-read it afterwards.

A test should pin down that each use case builds the same request from `selectedAccount` as before. It should also cover the provided-payment path when the provider returns a `FenveDex`.